The about screen's fragment is written against single-letter names (a base class `l` from `android.support.v4.b`, `RecyclerView.a` and `RecyclerView.h`, an overridden `a(...)`, calls to `d` and `c()`). These names are unclear and do not match the support library's public API. The fragment should be written against the standard support Fragment and RecyclerView API, so it builds and the framework actually calls its view-building method to show the about list.

Right now AboutFragment extends `l` and types its fields as `RecyclerView.a` and `RecyclerView.h`. Its view-building method is `a(LayoutInflater, ViewGroup, Bundle)`, which calls `super.d(savedInstanceState)` and gets a context through `c()` for both the LinearLayoutManager and the slide-in animation. I can't tell what these names mean. They are not the names the support library uses. Either the file won't compile, or the override doesn't line up with a lifecycle method. In both cases the fragment manager would never build the about list.

The fix is to use the real API. The class extends `android.support.v4.app.Fragment`, the fields become `RecyclerView.Adapter` and `RecyclerView.LayoutManager`, and the override becomes `onCreateView`. Context comes from `getContext()`, and the super call becomes `onCreate`. ThemedAppsFragment already uses the `Adapter`/`LayoutManager` field types, so that part follows existing code. Keeping `@Override` means the compiler checks that `onCreateView` really overrides something, which is the mistake I'm guarding against.

The same pattern appears in LibrariesFragment, ContributorsFragment, KnownBugsFragment and ThemedAppsFragment, so they get the same treatment, except that ThemedAppsFragment's field types already match. Other places may use these letter names too and still need a look. `getContext()` can be null when the fragment is detached, but inside `onCreateView` it is attached, so passing it to LinearLayoutManager and AnimationUtils is fine. A test should add the fragment through a FragmentManager and check that `onCreateView` runs. It should then check that the root view's `recycler_view` has a LinearLayoutManager and an AboutAdapter attached, and that `about_layout` has the slide-in animation set.